The data-access methods in LocationOperations never close the PreparedStatement objects they open. This covers the lookup by secondary_id, insert, delete, the update that first reads the current row, and the list query. On a long-lived shared connection, statements and their result sets keep piling up for the life of the process, and the server may eventually refuse new cursors. Each method should release its statements once it is done with them, and its results should stay the same.

Every method here gets the shared connection from the database handler, prepares a statement, runs it, and then either returns a value or falls into a catch that prints the SQLException. No statement is ever closed, and the connection is reused, so the statements stay open. In the lookup by secondary_id there are two normal exits. One returns early from inside the if(res.next()) branch, and the other falls through when no row matches. The update method opens two statements in a row: a select to fill in missing fields from the existing row, then the UPDATE. Both need closing.

I'll add explicit close() calls before each normal return instead of rewriting these methods as try-with-resources. Some other classes get try-with-resources, but in this file explicit closes keep the existing structure and the catch blocks exactly as they are. In the lookup, I have to build the LocationImplementation from the ResultSet first, then close, then return. Closing the statement also closes its ResultSet, so reading the columns after the close would fail. The same order applies in the list method: close only after the while loop has drained the rows. Statements still leak when an exception is thrown before the close; I'm leaving that as it is here. A test should check that lookups, inserts, updates, deletes and list queries return the same results as before, including a lookup with no matching row and an update that leaves some fields empty.